Several Robolectric test classes each seed a signed-in member with a child or pregnancy in their own way. ReportLossActivityTest uses a profile-package seeding helper, while others have private sign-in code. The seeding should come from one shared test utility, so every test creates its user the same way and that setup is kept in one place.

At present ReportLossActivityTest seeds its user with ProfileSeed.storeUser(ProfileSeed.pregnancy(501L, 120)) and then checks ProfileSeed.currentUser(). ProfileActivityTest and ChildSwitcherDialogTest use the same helper. GrowthTrackerActivityTest has its own storeUserWithChild and activeChild, which call ProfileRepository.fetchCurrentUser through runBlocking. CalendarTestUser builds its own User2 and also starts WorkManager. A shared SignedInUser in the testing package now takes over this job. It provides store(globalId, children...), expecting(id, days), child(...) and currentUser(). This test moves to store("member-1", expecting(501L, 120)) and reads back with SignedInUser.currentUser().

The test stays as it is: with no server, removing the child shows the child-edit error message, the activity does not finish, and child 501 is still the first stored child. The one thing to check is that expecting(501L, 120) gives a pregnancy comparable to the old ProfileSeed.pregnancy(501L, 120), probably due 120 days ahead, so that ReportLossActivity receives the same UserChild extra. Whether ProfileSeed can then be deleted depends on whether any test still uses it, which needs a look.